Some UI tests reach features by calling ActivityManager's start methods directly, for example opening the scanner or the service screens. They skip the Home tab's app grid and its "more" screen, which is how users actually get there. Tests should be able to tap an app tile by its label, so a broken or missing tile makes them fail.

AppRunner already walks a decor view to collect texts, but it has no way to act on a grid tile. The Home tab and the "more" screen show apps in a GridView. Its tiles are built by the adapter, so I can't count on finding them as live children. I'll do a recursive walk much like collect. When it reaches a GridView it asks the adapter for each position's view, reads the TextView with id R.id.name, and compares that label to the wanted name with contentEquals. On a match it calls performClick and then idle(). Any other ViewGroup is just walked into. This relies on the tile's click listener being set inside getView, which is probably true but needs a check.

If no tile matches, nothing happens. The caller's follow or next assertion will catch that. A duplicate label would click twice. The tests that use ActivityManager move over to this. The service-providers test goes through the "more" tile, because its comment says the eighth app is past the Home grid's seven tiles.